The address screen's calls to the shared shop API are misleading. It fetches the address list through a method named for cart items and deletes an address through one named for viewing address details. Each call should carry a name that says what it does, so readers and future callers don't pick the wrong request. Runtime behaviour must stay the same.

Today this activity builds a `ShopApi` and calls `loadCartItems` to fill the address list. That method actually posts an empty body to `ApiUrls.addressListUrl`. The delete path calls `loadAddressDetail(addressId, ...)`, which sends the id under "aid". This activity and `AddShippingAddressActivity` both treat the result as a deletion. So the names in `ShopApi` have drifted from the requests they make, and the same mismatch shows up in many methods there (`loadSettings` hits `cashIndexUrl`, `loadDefaultAddress` hits `provincesUrl`). I'm renaming the API methods to match their endpoints rather than adding comments or wrapper aliases. Keeping the old names around would leave the misleading entry points callable.

On this screen, that means the list load calls `loadAddresses` and the delete calls `removeAddress`. Arguments, the "aid" key and the callbacks stay the same. Every other caller has to move too, including `ManageShippingAddressActivity` and `AddShippingAddressActivity` plus the wallet, pay and verification screens. The compiler should flag any caller I miss. A test should pin down that the list load still posts an empty body to the address list URL and that delete still sends the id as "aid".